LocalInterstiAd no longer compiles against the shared ad base types, which have moved to function accessors, an interface listener and a renamed winner-info field. The local interstitial should build and behave as before, so its readiness check, load callbacks and winner reporting keep working.

LocalInterstiAd reads `winnerLoader?.isValid` as a property. It builds its load callback as an anonymous subclass of `LocalBaseAdLoadListener()`, with a constructor call. It fills `WinnerAdInfo` through an `adSource` argument. Across the ad code, the base types now use function forms. Loaders expose `isValid()` and `getAdView()`, adapters expose `getPreLoaderType()`, and the splash code reads `adnName` from winner info. So this file has to be brought in line with those declarations. The fix is to make these call sites match. Keeping property-style shims on the base classes would leave two spellings of the same thing.

In this file that means calling `isValid()` in `isAdReady()` and implementing `LocalBaseAdLoadListener` without parentheses, which only works if it is now an interface. The winner's network name goes in under `adnName`; its value is still `preLoaderType.name`. I should check that `preLoaderType` still resolves here, since adapters now override `getPreLoaderType()`. `isAdReady()` must stay false while there is no winner. A test should cover that, plus a successful load recording the loader's name, slot and ecpm in `getWinnerInfo()`.